Text values are carried around the codebase under a local type, AnnotatedText, not the Compose library's AnnotatedString. Every place that builds, stores, compares or copies styled text should use the library type, so our code interoperates directly with Compose text APIs without a parallel wrapper.

In this lambda's default branch, `h3.b` is read into an `AnnotatedText` local. It is compared through `CommonUiUtils.areObjectsEqual` with the text held by the paragraph style's layout state, or with null when there is none. The comparison itself is fine. What needs to change is only the declared type, because the field it reads is moving to androidx.compose.ui.text.AnnotatedString. I import that class and retype the local, and I leave the equality logic and the null guard untouched.

This is a project-wide swap, not a local edit. Constructors, fields and parameters in holders like `CurrentValueHolder`, `TransformedText` and `TextSubstitutionValue` change in step, and so do the places that build text values. The single-argument `AnnotatedText(str)` call site becomes `AnnotatedString(str, emptyList())`. The field type of `h3.b` and the layout state's `text` probably still need a look, so that the compared values keep the same type. Tests should confirm the check still reports equal when both sides hold the same text, and unequal when the layout state is null.